The editor tests fire undo, redo, print and the insert commands by calling the registered actions directly. That skips the toolbar buttons and the insert popup. If a button stops being wired to its action, or an insert entry goes missing from the popup or loses its label, every test still passes. The undo and redo cases in the object, shape-edit and media tests should go through the on-screen undo and redo buttons, as a user would. Inserting a comment, a text box or a free-drawn shape should go through the insert popup entry. Printing should go through its button.

Right now the object tests lean on a local run helper. With a null extras argument it looks up an action by id and executes it. Every undo and redo step in the transition, cut/delete, notes, comment, text-typing, chart-type, table and background cases goes through that path. Comment insertion does too, with show_action_insert_comment. So these tests prove that the undo stack and the insert code work. They say nothing about whether the toolbar exposes them. That gap matters most for undo and redo, because in real use they are only ever reached through their buttons.

I'll switch those calls to ShowEditorTest.tap, given the toolbar id. For insertions I'll open the insert popup with show_action_insert_object_spopup and then pick the entry with ShowEditorTest.tapPopup. The entry is found by its visible label, show_label_insert_comment for comments. Matching on the label string, not an id, is deliberate. It is what the user sees, so a renamed or dropped entry fails the test. The cost is that renaming the label's string resource will need the test to follow. That is acceptable, since the resource is looked up through getString and not hard-coded.

I'm not converting every run call. Delete shape, delete comment, the slide-transition popup's own clicks, chart type, and the slide background all pass extras or belong to other surfaces. Their wiring is a separate question. Keeping them on run keeps this change focused. The chart-type and background steps carry values like the chosen colour or chart type in extras, and a bare tap couldn't supply those.

One edge case is button state. If undo is disabled or hidden until something has been done, a tap on it may do nothing. The assertions right after each tap would then fail. I count that as a feature: the tests now also pin that the undo and redo buttons become usable after an edit and after an undo. The chart case taps undo twice in a row, and the background case does the same. Each of those needs the button to stay usable between steps, so the refresh of its state has to happen promptly. Whether the tap helper idles the main looper still needs a look. ShowMediaTest keeps its explicit idle after the tap, which covers that case either way.

The same treatment belongs in the sibling tests. ShowShapeEditTest's rotation, style and flip/reorder sequences tap undo and redo, and its text-box insert goes through the popup with insert_textbox. ShowInsertTest starts direct drawing through the popup's from_free_draw entry. It still reaches into the DirectDrawAction to drive shape detection, since the stroke itself can't be tapped. ShowMediaTest stops calling action(null) on undo. ShowDocumentTest taps print and no longer builds empty ActionExtras for it.

What the tests should pin down after this: each undo tap restores the exact prior state. That means the transition cleared, the shape counts back to 2 then 3, the note text empty, the comment count back to 1, the typed words undone as a single step, the table rows back to 2, and the style id back to its earlier value. Redo taps should reapply the same values. One pass through the popup should leave exactly one new comment or text box on the slide.